The main screen body still refers to its callbacks, its coroutine scope, its equality check, its list fallback, its "no matching branch" error and its return value through short names whose meaning is unclear, such as S1.a_2, j2.c_2, T1.i_2.a and F1.A_2.a. Other UI classes are moving to the standard Kotlin runtime types, and ReaderActions already creates its scope as a CoroutineScope. This class should use the same standard function, coroutine and helper types, so it reads clearly and fits its callers. Composition order, group keys and what the screen shows must not change.

MainScreenContent implements S1.e_2 and does its work in d(Object, Object). It builds the top bar, the content for the current tab, the bottom bar and up to three overlays. Every remembered callback is fetched with composer.H() or C.e_2.w, created if empty, stored with composer.Z() and then cast to S1.a_2 when it takes no argument or S1.c_2 when it takes one. The scope field and constructor parameter are typed j2.c_2. The key-hash check calls T1.i_2.a. The location fallback uses G1.l_2.j0 on ReaderActions.locations. The tab dispatch throws F1.f_2 for an unknown ordinal, and the method returns F1.A_2.a. None of these names says what it is, and the comments have to repeat them.

The other classes that change with this one show what these names mean. ServerInfoCard and OutlinedLabel move from S1.f_2 and c to Function3 and invoke. T1.i_2.e and T1.i_2.d become the Intrinsics null checks. ReaderActions now holds the result of rememberCoroutineScope as a CoroutineScope and passes it here, so the j2.c_2 parameter has to become CoroutineScope or the call will no longer match. I therefore map each name to its runtime type: S1.e_2 to Function2, with d renamed to invoke because that is the abstract method of Function2. S1.a_2 becomes Function0 and S1.c_2 becomes Function1. T1.i_2.a becomes Intrinsics.areEqual, G1.l_2.j0 becomes CollectionsKt.first, F1.f_2 becomes NoWhenBranchMatchedException, and F1.A_2.a becomes Unit.INSTANCE.

I keep the raw, non-generic forms of Function0, Function1 and Function2. That keeps the casts and the ReaderActions call signatures as they are, and only the type names change. Adding type parameters would spread into every screen helper for no change in behaviour. I also leave the composer calls exactly as they are: every Q, q and C.e_2.w call, the group keys, the plain | between change checks, and the order of the overlays. The comment about the location fallback and the comment in the else branch now name CollectionsKt.first and NoWhenBranchMatchedException.

The casts are where this can break. ClickAction, ResetSessionAction, ResetStateAction, StopTunnelAction, StringStateCallback, StringMapper, SettingToggleAction, LocationSelectAction, AccessKeyAction and the other action classes must implement Function0 or Function1 as this file expects. If they still implement the old interfaces, the casts here fail at runtime with a ClassCastException and not at compile time. I still need to look at those classes. Any code that calls d on this object, or expects an S1.e_2, also has to move to invoke and Function2. ScreenSection, passed to M.f_2.b, probably needs the same check.

CollectionsKt.first throws on an empty list. The fallback only matters when no VpnLocation id equals the selected location id, so I need to confirm the old helper behaved the same on an empty ReaderActions.locations. In the else branch, the group opened with Q(-1922599474) must still be closed with q(false) before NoWhenBranchMatchedException is thrown, so the composer stays balanced.

A test should compose each tab and check that the same callbacks are built in the same order. It should check that every remembered slot casts to Function0 or Function1 without error, and that invoke returns Unit.INSTANCE. With a selected id that matches nothing, the first location should be used. An unknown tab ordinal should throw NoWhenBranchMatchedException after its group is closed.